Reading a file that opens fine but fails on every read can hang or misbehave instead of giving up cleanly. ReadLines.ReadAllLines should end promptly and return null for such a file, just as callers expect when no lines can be read.

ReadLines.ReadAllLines probably handles a failed read by retrying or carrying on, rather than treating a failed read as the end of the file. A file that can be opened but never read then probably keeps the call from ever finishing. /proc/self/mem is such a file on Linux: opening it succeeds, but reading from the start fails, so it exercises the case without any mocking. The fix belongs in ReadAllLines itself. It should stop at the first read failure and return null, the same "no lines" result a caller checks for now. Working around it in each caller would leave the hang in place.

The test belongs in LoadTest with a timeout of 10000. It should pin down both that the call returns at all and that the result is null. Callers such as the hierarchy loader in MainWindow call get(0) on the result. Whether they cope with null still needs a look.